The word book home test covers the word test's spelling question only partly. It checks that the spelling keys stay inside the window and type a word into its slots, but nothing checks the control that replays the word's audio. If that control stops asking for the audio again, or breaks outright, no test notices. The spelling question's replay should be covered: after the word's audio has been asked for once, tapping replay should ask the server for the same audio again. The class comment should also say the test covers this.

Today the spelling part of WordBookHomeTest finds each key by its tag and checks that it lies inside the test's window using getLocationInWindow. It then taps out "jump" letter by letter and waits until "p" shows in a slot of rvSpell. No step touches the replay control. The class comment lists what the test covers, so it has no entry for replay either. The app's audio for the word is served as /audio/jump.mp3, and the test already has a helper, asked(server, path), that returns the requests made for a path. I can count on that helper to see whether replay triggers a fresh fetch.

The sequence matters. The question probably plays the audio once by itself when it opens, so I first wait until at least one request for /audio/jump.mp3 has arrived. I record that count, tap the replay control, and wait until the count changes. Then I assert that it went up. If I tapped before the first play had arrived, that automatic request could be taken for the replay and the test would pass by accident. Whether the player fetches again or uses a cache on replay is something to confirm. The assertion depends on the replay reaching the server.

I reach the control through data binding. I call DataBindingUtil.findBinding on the rvSpell view, cast the result to ModuleWordbookFragmentQuestionSpellBinding, and take its ivPlayAudio field. This needs a new import. Putting a tag on the control or adding a view id would have meant changing app code, and this way the app stays as it is. I should still check that findBinding on rvSpell returns that fragment's binding rather than null. I put the replay steps before the typing so the word-typing checks keep running against the same screen. The class comment gains a short note on the replay.